The player-zombie code has small pieces of clutter. EquipZombie spells out a fully qualified LivingEntity type. The helmet setup copies the player name into a local variable that adds nothing. The command registration line ends in a stray double semicolon. Clean these up with no change in behaviour, so the code reads clearly.

Right now EquipZombie in PlayerZombieHandler takes its first parameter as org.bukkit.entity.LivingEntity, written out in full. That is noisy next to the short names used around it, like PlayerInventory. Using the simple name LivingEntity probably needs an import, so I have to check that one is present and that no other LivingEntity type is imported that could clash. In the helmet method, skullName only copies playername before it goes to skullMeta.setOwner. Passing playername straight in does the same thing, and the comment on ownership still fits.

In PZMain.registerCommands the setExecutor call ends with ";;". That is an empty statement and does no harm, but it looks like a slip, so I'll drop one semicolon. Behaviour should not change at all. A test would only need to confirm that a spawned zombie still wears a player head owned by the given name.